Setting-table lookups by item id only find items on the first settings page. As a result, setting a sub-page item by id fails. Callers that still use the older names for the page maps also need them to work. Id lookups should cover every item, sub pages included.

In SettingTable, items and topItems are separate maps, although topItems is documented as the first page's items. The sub pages live in secondPageItems, keyed by their group item's key hash. getItemMap() simply returns items. Any lookup by id through it, or through items directly as setSimpleItemAction does, therefore misses everything on a sub page and gets null for those ids. Some code probably still refers to the page maps as settingMap and groupSettingMap. I make those fields aliases of the same map objects. Because they are the same maps and not copies, they cannot drift apart. topItems becomes an alias of items too.

getItemMap() then builds a fresh LinkedHashMap. It starts with the first-page items and merges in every sub page. If an id appears on more than one page, the later page wins. Callers get a copy, so writes to it do not reach the table. setSimpleItemAction should switch to getItemMap(). A test should check that an id found only on a sub page resolves through getItemMap(), and that adding to items also shows up under settingMap and topItems.